ConstructorDescriptorImpl still passes its member kind through the project's own MemberKind type. Other descriptor code is moving to the kotlin-reflect internal descriptor API. The constructor should report its kind through that same API, so the descriptor hierarchy agrees on one kind type and does not mix two.

Today the ConstructorDescriptorImpl constructor passes MemberKind.DECLARATION into the FunctionDescriptorImpl super call. The Javadoc says the kind is always DECLARATION. Around it, TypeParameterSubstitutor now extends CallableMemberDescriptor instead of the local CallableMember. Other files swap local descriptor types for their kotlin.reflect.jvm.internal.impl counterparts. So the member kind here should be CallableMemberDescriptor.Kind.DECLARATION, and the MemberKind import gets replaced. The other arguments stay exactly as they are, including the unchecked cast of classKind to NamedDeclaration, which can still throw ClassCastException.

This only compiles if the FunctionDescriptorImpl constructor accepts CallableMemberDescriptor.Kind in that position. I still need to check that, and also update any other callers or overrides that pass MemberKind, probably elsewhere in the descriptors package. I could keep MemberKind and add a mapping, but that would mean carrying two parallel kind types. A test should build a ConstructorDescriptorImpl and check that getKind returns CallableMemberDescriptor.Kind.DECLARATION, assuming the type exposes getKind.